The map listener callbacks and several fields have names that misdescribe what they do. onMapReset fires on a win, onTick on a loss, and onCellSelected reports item counts. The lives field picks the goal icon, bonus counts the goals left, and hud is actually the camera controller. Skin animation fields are also swapped. Anyone reading the level popup tests or the level screen gets misled. Rename these so each name says what it means, with no change in behaviour, and keep the tests reading naturally.

Today MapStage.notifyWin calls listener.onMapReset and notifyLose calls listener.onTick. So the popup tests fake a win by calling level.onMapReset() and a loss by calling level.onTick(). That reads like a reset and a timer tick, not like finishing or failing a level. The cause is only naming. The MapListener interface has the wrong words, and the fields around it have the same problem: lives picks the goal icon, bonus holds the goals left, and hud holds a CameraController.

I'm renaming the interface methods themselves to onWin, onLose, onItemCount, onGoalsChanged, plus the matching fields goalType, goalsLeft and camera, and the SkinData animations fallAnim and exitAnim. The other route would be to leave the interface alone and add clearer wrappers, but that keeps two names for one event. Since LevelScreen implements MapListener directly, every implementer and caller has to move at once. That covers LevelScreen's overrides, its uses of world.hud and world.lives, MapStage's notifyItemCount, and wherever addBonus and the skin fields are referenced. Those remaining call sites still need a look.

For this test class, the edit is mechanical. Each win simulation becomes level.onWin(), each loss simulation becomes level.onLose(), and every assertion stays as it is. The tests should still check three things. A win shows ResultPopup, "LEVEL 1 CLEAR" appears, and replay, home and NEXT behave as before. A level started with no chapter still shows its result. A loss offers replay, home and SKIP, and SKIP marks the chapter skipped. If they all pass unchanged, the rename kept behaviour intact.